The app-info interface has methods named after the wrong things: getChannel returns the city id, getDeviceId returns the stored user id, and getUserAgent returns the city's eutc. Readers of the header and analytics code are misled. The names should say what the values are, with behaviour unchanged.

In ProfileDataSource, getUserAgent returns geoApiRepository.city?.eutc, getChannel returns geoApiRepository.city?.id, and getDeviceId reads "profile_user_id" from userIndependentStorage. None of these is a user agent, channel or device id. MetadataInterceptor sends them as the City-Id, eutc and x-user-id headers and uses the user id as the Aplaut signing salt, so each call site reads as if the wrong value goes out. I can't fix this in the implementation alone. The names come from AppInfoProvider, so the fix is to rename the interface methods to getCityId, getUserId and getEutc, and update the KDoc to match. Adding correctly named aliases next to the old ones would leave the misleading names in use.

Every implementer and caller then has to follow: ProfileDataSource, MetadataInterceptor, AnalyticInfoRepositoryImpl, AnalyticsAppInfoHelperImpl, the token fallback and its comment in ForceUpdateUserGateUidAndClubProIdIfNeedUseCaseImpl, and the fakes in several tests. getAppId and getBuildTime return the access token and its expiry, so their names probably need a separate look. The rename must not change behaviour. MetadataInterceptorTest should still show that "city-5" ends up in City-Id and the user id in x-user-id.